In the settings screen, the password-visibility toggles for the old and new password fields compare and assign the field's input type as bare numbers (129 and 1). Nobody reading the code can tell what those numbers mean without looking them up, and a small slip in one of them would silently break the eye toggle. I want these handlers to say plainly, in terms of Android's input-type flags, that they switch between a hidden password and plain text. The on-screen behaviour should stay exactly the same.

Right now `oldPassVisibleClicked` and `newPassVisibleClicked` each run a `when` over the field's `inputType`. On 129 they set it to 1 and show `ic_eye_open`. On 1 they set it back to 129 and show `ic_eye_closed`. Any other value leaves the field and the icon alone. 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128), and 1 is `TYPE_CLASS_TEXT` alone. The logic is correct, but it only reads as correct if you already know those bit values. The comments even have to spell the numbers out.

I'll import `android.text.InputType` and write both the `when` branches and the assignments as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_CLASS_TEXT`. These are compile-time constants, so the expression works as a `when` branch condition and the values match exactly what is compared today. I'm not switching to `TransformationMethod` or a `TextInputLayout` end icon, even though that would be the idiomatic way to toggle visibility. It would change cursor behaviour and possibly the layout, and this task is only about readability. I'll rewrite the comments so they no longer quote the raw numbers.

The unhandled case stays exactly as it is. If the XML declares a different input type, such as `textWebPassword` or one with extra flags, neither branch matches and the toggle does nothing, just as today. The layout's initial `inputType` probably needs a look to confirm it is `textPassword`. A test should tap each eye twice and check that the field's `inputType` goes from `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` to `TYPE_CLASS_TEXT` and back. It should also check that the icons swap between open and closed in step.